The audio screen and its player listeners are hard to read. The Urdu message popup is named showToast3, which says nothing about its purpose. The toolbar setup fetches the support action bar three times in a row. The view binding exposes the seek bar and the play button twice, under two names each, so the listeners cast and reach the same views by different names than the activity uses. Clean this up so each view and helper has one clear name used everywhere, with no change to what the user sees or hears.

Today ActAudio shows its short Urdu notices through a public method, showToast3. It inflates R.layout.toast_layout and displays the text. The activity calls it for the last-ayah and first-ayah limits, the "at least one option" rule on the Arabic and Urdu switches, the permission-granted prompt and the no-internet case. AudioErrorListener and AudioCompletionListener call it too. The name is the only problem: the "3" suggests there are siblings, and "Toast" describes the mechanism rather than the job. I'll rename it showMessage. It is public and final and called from other classes, so every call site has to move with it. I'll update the two listeners and search the project for any remaining showToast3 references.

In onCreate the ActionBar is stored in xa, and getSupportActionBar() is called again before the second and third setters, with all three setters wrapped in Objects.requireNonNull. One lookup is enough. I'll name the variable actionBar, keep the requireNonNull on the first use, and call the other two setters on the same reference. The action bar comes from the toolbar just set, so fetching it once changes nothing.

The binding class declares playPause and playButton as the same ImageView, and plSeekBar1 and seekBar as the same SeekBar, by chained assignment. Its doc comment admits the aliases exist only because the listeners read those names. The listeners then cast seekBar to SeekBar and playButton to ImageButton, even though the fields are already typed. I'd rather drop the aliases than keep two names for one view. That means rewriting AudioCompletionListener and PlaybackPreparedListener to use plSeekBar1 and playPause directly. Their ImageButton and SeekBar imports become unused, and I'll trim the doc comment. The playButton cast to ImageButton can probably go because setImageResource is available on ImageView. Removing the aliases is a compile-time change, so any other reader of seekBar or playButton still needs a look.

While I'm in the listeners I'll drop the redundant super() calls in the constructors and the local copies such as activity, db and img that only rename a field. I'll leave the logic as it is. In AudioCompletionListener, the autoPlay check, the sura-advance branch and the "last sura finished" message stay put. PlaybackPreparedListener still returns early when autoPlay is off and sets the seek bar max to the duration before starting. Mq_Details has the same redundant casts on ViewBindings.findChildViewById and on its binding fields, and I'll remove those too.

The edge cases are about ordering, not new behaviour. In onCompletion the seek bar must still reset to 0 and the icon switch to ic_play before the autoPlay early return. In onPrepared the early return must still come before touching the seek bar. The switch handlers must still set audioMode back before the prefs.putInt("aud", audioMode) call. The rename keeps the same message strings, so what the user reads is unchanged.

A test should pin down behaviour across the rename. On completion with autoPlay off, the seek bar progress is 0 and the play icon shows. Preparing with autoPlay on sets the seek bar max to the player duration and shows the pause icon. A media error surfaces the "ayah not found" message through showMessage. Beyond that, a clean compile with no references to showToast3, seekBar or playButton confirms nothing was missed.